The biometrics screen still reads the view model's authentication events through a getter-style function, which the view model is moving away from in favour of a property. The screen should follow the view model's current API while keeping its behaviour unchanged: once authentication succeeds, the screen still finishes with a PinSet result.

Right now BiometricsFragment calls getAuthenticationFlow() on BiometricsViewModel inside viewLifecycleOwner.lifecycleScope. It gates the stream with flowWithLifecycle, and on each emission it calls SecurityNavigationHelper.setResultAndFinish with SecurityEvent.PinSet. The view model is exposing that stream as a property instead, so the call site has to read authenticationFlow. The collection stays the same: same lifecycle gating, same result. I'm only renaming the access, not restructuring how the flow is collected.

While I'm in here I'm also giving _ViewBindingInflater an explicit type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentBiometricsBinding. A bare FragmentBiometricsBinding::inflate is probably ambiguous between the generated inflate overloads, and the explicit type picks the three-argument one that BaseFragment likely expects. That needs LayoutInflater and ViewGroup imports. Other callers of getAuthenticationFlow(), if any, still need a look. A test should check that an emission from authenticationFlow still finishes the activity with PinSet.